In MessageConnectionImpl, the field and constructor parameter are called "type" and "protocol", but the value is really the connection's address. New messages get it as their address, and the send loopback compares it to a message's address. The names should say what the value is, so readers aren't misled.

Right now the constructor takes a String named protocol and stores it in a final field named type. Nothing in this class treats it as a protocol or a message type. newMessage hands it to TextMessageImpl and BinaryMessageImpl as the first argument, which is probably the destination address. The send path compares it with m.getAddress() to decide whether to drop the message into its own inbox and notify waiters. The "type" name is especially confusing here because newMessage already takes a real type string, mt, meaning "text" or "binary".

I'll rename the field and the parameter to address and keep the behaviour exactly the same. There is no logic change, so the equality check and the inbox handling stay as they are. The constructor signature keeps the same shape, so callers shouldn't need edits. Still, whatever builds this connection should be checked to confirm it really passes an address. A quick test should confirm that a message sent to the connection's own address still lands in the inbox and that newMessage returns null for unknown types.